The search-engine UI test launches a full search but never checks that the launched search is kept in the saved searches. The price, property-type and rooms steps have no note saying what they select, so the criteria behind the single expected announce are hard to see. Saved searches are cleared before each test but not after, so the last test can leave searches behind for whatever runs next. I want the test to confirm that exactly one search is kept after launching, with its results still checked, and to leave no searches behind.

Today the end-to-end test in AnnounceSearchEngineTest goes from the home menu into the search editor. It fills in the localities, price, property-type and rooms criteria and launches the search. It then cancels the registration dialog and opens the results activity. Once the loading modal is gone, it compares the list's identifiers with a list of one element, "5003", through a private identifiers helper that walks the ListAdapter, and checks that the gallery holds one item. It never looks at SearchesPreferences. A regression where launching a search stops recording it, or records it twice, would pass unnoticed.

The first addition is an assertion right after the register_cancel click: SearchesPreferences.instance(editor).readAllSearches(false, true) must have size 1. I put it before building the results activity so it pins the state right after the launch. Cancelling only refuses registration; the search is still expected to be kept. I ask for exactly one rather than at least one, so duplicates fail too. The meaning of the two boolean arguments to readAllSearches is worth a second look before I settle on them. I pick the combination I believe returns the searches a launch produces. If it filters differently, the count will tell me quickly.

That assertion only means something if the test starts from an empty store, and that is the job of forgetSearches. It already runs before each test through TestSupport.resetPreferences. I also mark it @After, so the last test in the class does not hand its saved searches to the next class. That matters if preferences or some cache behind them outlive a single test, which I think is probably the case given that resetPreferences exists at all. Keeping both annotations costs one extra reset and removes any dependence on test order. AnnounceSearchesSectionTest uses the same forgetSearches pattern and its history list reads saved searches, so it gets the same @After and comment. I update both together so they follow one rule.

For the results, I drop the identifiers helper and its ArrayList, List and ListAdapter imports. Instead I assert list.getCount() equals 1 and read the identifier of the AnnounceModel at position 0 through getItemAtPosition. For one expected announce that reads more directly, and a wrong count fails with a clear number rather than a list comparison. If more announces are ever expected, a helper may be worth bringing back. For one item it is just indirection. The gallery count check stays as it is.

While I am in the test, I make two small readability edits that do not change behaviour. The menu ListView local used once becomes an inline cast, and the AlertDialog local becomes a direct call on ShadowAlertDialog.getLatestDialog(). I also add short comments naming what each step selects: 400 000 to 600 000 € typed the wrong way round (600000 goes into the minimum field), houses, and 5 rooms or more. That way a reader can see why "5003" is the only match without reading the mock server data.

The test should pin three things: a launched and unregistered search leaves exactly one saved search, the results list holds one announce whose identifier is "5003", and the gallery matches with one item. Because the @Before reset empties the store, each of these checks starts from nothing, whatever order the tests run in.